The `showListPop` helper in the account popup takes its anchor field as a parameter named just `v`. That name hides the field's role as the view the popup list hangs from. The parameter should carry a name that says what it is, so callers and maintainers can read the method without tracing the body. Behaviour must stay exactly the same.

Right now `showListPop` receives an `EditText` called `v`. Inside the method its only visible use is `mListPop.setAnchorView(v)`. A one-letter name like that reads like a click-handler argument, not the field the `ListPopupWindow` is positioned against. I'm renaming it to `anchor` because that matches exactly how it is used. The name `editText` would only repeat the type, and something tied to the login form would tie the helper to one screen. This is the same kind of cleanup I'm doing elsewhere: `str` becomes `json` and `dds` becomes `accounts` in `AccountUtils`, `t` becomes `text` in `ToastUtils`, and `s` becomes `pageTitle` in `GongGaoDialog`.

Java callers pass arguments by position, so no call site has to change. I still need to check that nothing else in the method body refers to `v`. That includes the parts of the method outside the lines I'm editing, such as the adapter setup and the item-click listener, where an inner `AdapterView` callback could have its own parameter named `v`. Renaming the outer parameter avoids shadowing confusion there. Behaviour is unchanged. A test only needs to confirm that the popup still anchors to the passed field and that selecting an item still notifies the listener as before.